When a user taps a login provider (trial, Facebook or Google) before accepting the terms, onboarding only logs the terms request. No terms screen appears, so the user cannot accept the consents or continue the login. The onboarding should show the terms screen for the requested terms type.

The observer in `ViewModelStateObserver` collects `OnboardingAction`s from the onboarding view model. It handles a few of them directly, such as the notification permission request. Everything else, including `OnboardingAction.ShowTermsAndConditions`, falls into the `else` branch and is only logged under the "Onboarding" tag, because that screen was not part of the build. Now that there is a terms fragment, it takes the type as an argument and, on Continue, pops itself and calls `startLogin()` on the activity's view model. That action should get its own branch.

I replace the fragment in `R.id.onboarding_fragment_container`, built with `TermsAndConditionsFragment.newInstance(action.type)`, and add it to the back stack. Adding it there is what lets the fragment's `popBackStack()` close it, and it lets the system back button close it too. The activity test should stop checking the log. It should check that the container holds the terms fragment and that its view model's type is B2C.